The indexed factory closures that the DI graph uses still build everything on home-grown wrapper types: a custom preference store stack, a custom HTTP data-source config, a custom URL parser, a custom cancellable and key helpers. The rest of the app now uses AndroidX DataStore, kotlinx coroutines, OkHttp and Retrofit directly, and these branches no longer line up with what their callers and the related classes provide. Each branch should produce the standard library objects instead, with the same store key, timeouts, URL cleaning and header text as before, so the graph compiles and behaves as it does today.

MultiLambda maps an index to one of many closures, and each one casts `captured` to the type it expects. Several branches still reach for wrapper types. Branch 7 builds a settings store from CorruptionHandler, SingleProcessStore, PrefsStore, DispatcherProvider.io and CoroutineRunner. Branch 24 builds a DataSourceFactory from a DataSourceConfig and a RequestDispatcher. The URL-cleaning branch parses keys with UrlBuilder into ParsedUrl. Branch 21 uses CommonUtils.keyOf. The fallback cancels a Cancellable. The classes around them now speak the standard types. UrlCleaner.clean takes an OkHttp HttpUrl.Builder and HttpUrl. BackendCallFactory holds a Retrofit `client`. StorageProvider keeps a ConcurrentHashMap of stores per key. BoundLambda with kind 8 returns the preferences file for a key. So the branches have to meet those types.

For branch 7 I cast `storages.value` to storage.StorageProvider and keep the same key, "global" plus File.separator plus "settings_storage". I keep the putIfAbsent race handling, so a store that another thread registers first still wins. The store itself comes from PreferenceDataStoreFactory.create. I pass a ReplaceFileCorruptionHandler around the existing StorageLambda(key, 0), an empty list of DataMigration<Preferences>, and a CoroutineScope of Dispatchers.IO plus a SupervisorJob. The file producer is the bound lambda, invoked and cast to File. Going to the factory directly, rather than rebuilding the serializer and migration task by hand, is the point of the move. The wrapper layering gives nothing the factory does not already do. The StorageLambda cast to a corruption-exception function is unchecked, so what it returns is worth a look. The result is cast to DataStore<Preferences>.

Branch 24 becomes an OkHttpClient.Builder with connectTimeout 15 s and read and write timeouts of 20 s each, matching the comment that is already there. The dispatcher is an OkHttp Dispatcher over a cached thread pool, plus the header interceptor, and then build(). I drop the checkDuration calls and the prepare/activate steps on the dispatcher. The OkHttp builder takes the raw value and unit, and its Dispatcher needs no explicit start.

The URL branch parses with `toHttpUrl()`, which throws IllegalArgumentException on bad input, so the existing catch still maps an unparseable key to null. The cleaned key comes from `builder.build().toString()`. UrlCleaner drops the query when there is one, and always drops the fragment. Branch 16 asks Retrofit's responseBodyConverter for the backend-format error type. The oddly named anonymous class I use today should give way to a plainly named type token. Branch 21 resolves through a type-key helper with an explicit type argument. The fallback casts to kotlinx Job and cancels it, and the class doc changes to say Job.

Other changes follow from nearby types. Branch 8 casts to HeaderInterceptor, not AuthInterceptor, and reads operator info through `clientInfo.getOperatorInfo()`, as branch 22 does. Its header text stays the same. LazyBinding's binder is nullable now, so branch 12 asserts non-null. DelegatingAdapter's constructor has changed shape. Branch 15 keeps the DefaultHolder cast, so a mismatched pairing still throws, but what the adapter needs from the holder still needs a look. Unused imports go, including Durations, Lists and CommonUtils.

Tests should pin several things. Branch 7 must return the same DataStore instance on a second call, and under two threads at once. Branch 24 must build a client with timeouts of 15000, 20000 and 20000 ms. The URL branch must map an unparseable key to null and strip query and fragment from a valid one. An out-of-range index must cancel a Job. Casting a wrong captured type must still throw ClassCastException.